The property editors compare data types against bare numbers such as 4 for string, 7 for binary and 8 for object. This makes the code hard to read and easy to get wrong. These checks should refer to the project's named data-type values so each comparison says which type it means, with no change in behaviour.

In the state transition attributes editor, isTextType decides whether an STADefinitionItem is text by checking getDataType() == 4. Only a comment saying 4 is the String data type explains the number. The same pattern runs through the other editors. Column definitions compare against 2, 3, 4, 5, 7 and 9. The flexible state model editor checks 8 for object overrides. The configuration panel and DCS definition editor have switch statements keyed on literal codes. I want all of these to use the shared constants in IDataTypes, such as TYPE_STRING, TYPE_LONG, TYPE_BLOB and TYPE_OBJECT, rather than add a local constant in each class. Keeping the codes in one shared place means they can't drift apart between editors.

Here this only means importing IDataTypes and comparing against TYPE_STRING. That assumes TYPE_STRING equals 4, which I need to confirm in IDataTypes. The case labels in the switches also need the constants to be compile-time values, which I should check too. The stale "4 is the String" comment could go. A test should pin down that a string item is still treated as text and that other types are not.